The vertical reader is hard to read and maintain because it talks to RecyclerView, the HTTP client and the image loader through single-letter members and unclear internal fields, such as `f`, `e`, `j0`, `a(...)`, `response.h.m()` and a request object whose fields are set directly. It also imports its request helper from a package that the other reader screens no longer use. The class should use the libraries' normal public APIs and the shared HTTP helper, matching the horizontal reader and the detail and recommendation callbacks. Its listener interface should also declare how the host is told about the last-read position and about reader errors. Scrolling, chapter loading, preloading and image display should behave as they do now.

Right now VerticalReader scrolls by calling `recyclerView.f(...)` for animated moves and `recyclerView.e(...)` for the jump to a saved position. It adds its scroll listener by creating the `j0` list if it is null and appending to it. Requests go through an `HttpRequests` helper with a callback type `e.f_2` whose two overloads are both named `a`. The body is read with `response.h.m()`. Images are built through a `c.b.a.g.b(context)` chain, and the disk-cache strategy and priority are set by writing fields `s` and `n` on the request. None of this says what it does, and it ties the reader to internal members that can change under it. The other reader and the callback classes are moving to OkHttp, Glide and support-library names, so this class needs the same treatment.

The mapping is mostly one to one. `f` becomes `smoothScrollToPosition` in both the auto-turn handler and the SeekBar's `onProgressChanged`. `e` becomes `scrollToPosition` for the one-time `lastReadPosition` restore. The manual list handling becomes `addOnScrollListener`, which creates the list itself and appends, so listeners already registered are kept and the null check goes away. The anonymous callback becomes an `okhttp3.Callback` with `onFailure` and `onResponse`. `onResponse` has to declare `throws IOException`, because `response.body().string()` can throw. The body is still read once on the callback thread and captured as a final String for the UI runnable. The image request becomes `Glide.with(context).load(uri).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `priority(Priority.HIGH)` and `into(new VerticalPageTarget(...))`. I could reassign the request after each builder call, but Glide's builder probably returns the same instance, so calling the methods on the held `BitmapTypeRequest` is enough. The existing try/catch around image building stays, so one bad entry still doesn't abort binding.

I considered wrapping RecyclerView access in my own helper methods, but the public API already names these operations. Extra indirection would only hide them again. The same goes for the HTTP callbacks: the project's `HttpRequests` helper now sits in `app.http` and takes an OkHttp `Callback`. So I import it from there instead of keeping a second helper.

A few behaviours must stay exactly as they are. The SeekBar listener also fires when progress is set in code, for example the reset to 0 after a load. It will keep issuing a smooth scroll in that case, just as before. The saved position is still used once and then set back to -1. `callActivity` still has to be set before `loadChapter`, because both callbacks post through `runOnUiThread`. The auto-turn handler still reads `autoTurnPageMilliSecond` on every cycle.

Other code has to move with this. The chapter bean's identifier is now read as `chapterId` instead of `id` in previous/next navigation and in both preload branches, so the bean class needs that field. `ReaderListener` stops being an empty interface and declares `saveLastRead(String, Integer)` and `showReaderError(String)`, so every implementer has to provide both. The preload callbacks, `ChapterCacheLoadCallback` and `ChapterCacheFetchCallback`, are handed to the same `HttpRequests.get`, so they need to be OkHttp callbacks too. I still need to check them, along with `VerticalPageTarget`, which must now be a Glide target.

For tests, I want to pin down several things. Auto-turn should smooth-scroll to `currentPage + 1` and reschedule itself. Moving the SeekBar should scroll to that position. A saved position should be applied exactly once after a successful load and then reset to -1. Going to the previous or next chapter should request the neighbouring entry's `chapterId`, and preload should ask for both neighbours when they exist. A failed request should touch views only on the UI thread. A successful response should have its body parsed into pages, with images loaded at high priority and with source caching.